The view binding classes, PurchasesBinding among them, implement an interface and call a child-lookup helper that both carry unreadable names from an unclear package, iobyxmoadg_2 and zoijcleaow_2.iobyxmoadg. Anyone reading or maintaining these classes cannot tell what they depend on. They also cannot easily line them up with the standard Android view binding contract that the rest of the tooling expects. The bindings should rely on the standard AndroidX view binding interface and its child-view lookup. Their observable behaviour must stay as it is: the same lookup order, the same failure reporting, and non-null fields once bind succeeds.

PurchasesBinding implements iobyxmoadg_2 and uses zoijcleaow_2.iobyxmoadg(rootView, viewId) for each lookup. There are five: actionBar, then clLoading, flWarning, rvPurchases and tvReturnToCatalog. It casts the last three results and nests a null check around each lookup. viewId is overwritten before every lookup, so a failure reports the view that was missing. The toolbar and loading sub-bindings are bound as soon as their views are found, and their own bind calls can throw before the later views are checked. The cause of the problem is only naming. By how it is used, the helper is a child-view finder and the interface is the binding contract. Their names say neither, and they come from a package I can't place.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. One alternative would be to keep the odd types and add wrappers or comments, but that keeps an opaque dependency in place. Another would be to swap in plain rootView.findViewById. That would change the helper everywhere and could differ in subtle ways. I'd rather keep the structure the same and change only the names. Then the lookup order, the nesting, the casts and the way viewId tracks the failing ID all stay as they are. I need to confirm that iobyxmoadg_2 asks for nothing beyond getRoot, which ViewBinding already covers.

One detail is that the existing explicit casts stay, because findChildViewById is generic and returns the type the caller asks for. Other bindings, such as TaldaDexBinding, already assign without casts, and that still compiles. The same swap is needed in IconGridBinding, ItemActionsBinding, TaldaDexBinding and probably every other binding that imports these types. The androidx.viewbinding dependency has to be present in the build, and whether it already is still needs a look. If nothing else uses the old types afterwards, they can probably go too.

A test should inflate a complete layout and check that every field is non-null. It should also remove each ID in turn and check that the exception names the first missing ID. The case where the toolbar or loading sub-layout is incomplete should still throw from that sub-binding before any later lookup runs.